Code elsewhere in the app, in both Java and Kotlin, probably needs to reach the customer repository's renewal info, service provider, customer, current profile and active subscription streams by calling plain getter methods such as getCustomer() and getRenewalInfo(). Today these exist only as Kotlin properties, so method-style calls from Kotlin do not compile. The repository also stops building where it assigns the current profile id as a property. Callers should be able to use either the property or the method form and get the same shared stream, and the profile create and delete behaviour should stay as it is.

Right now CustomerRepository exposes renewalInfo, serviceProvider, customer, currentProfile and activeSubscriptions as public vals built from Rx chains. Kotlin compiles each one to a JVM getter such as getCustomer(), so Java already sees a method. Kotlin code, though, can only use the property syntax, and other code now appears to want explicit getCustomer()-style calls. If I simply declare fun getCustomer() next to val customer, the two share one JVM signature and the compiler reports a platform declaration clash. So I keep the properties, move each generated getter to a distinct JVM name with @get:JvmName (customerObservable, renewalInfoObservable and so on), and add ordinary functions named getX() that return the property. Kotlin callers such as TvRepository, which reads customerRepository.customer, keep working. Java callers that used getCustomer() now land on the new function and get the same object.

Returning the property matters more than it looks. The customer stream goes through InMemoryCacheManager.cache, and serviceProvider merges a cached value with the API result using concatArrayEager. Turning these into functions that rebuild the chain on each call would create a new pipeline per caller and could lose that caching. The small forwarding functions avoid that: every path returns the single instance that was built once. I only do this for the five streams that need method access. expiringSubscriptions and the other members stay as they are. TvRepository appears to need the same JvmName treatment for tvChannels, popularChannels and latestChannels, which become public.

The second issue is preferences.currentProfileId. The repository reads it as an Observable (currentProfile switchMaps over it) but writes it with a Long, in deleteProfile (-1) and createProfile (the inserted id). If the preferences class now exposes a getter and a setter with different types, Kotlin cannot combine them into one assignable property, so the assignments must call setCurrentProfileId directly. Both the value and the conditions stay the same. deleteProfile still resets only when the deleted id equals the current profile's id, and createProfile still selects the newly inserted profile on success. I still need to check the preferences class for the exact setter signature and the Long-to-long conversion.

Tests should check that getCustomer(), getServiceProvider(), getRenewalInfo(), getCurrentProfile() and getActiveSubscriptions() return the same instance as their properties, so caching is shared. They should also cover that deleting the current profile sets the stored id to -1 while deleting another profile leaves it alone, and that creating a profile stores the inserted id. A compile check of the Java callers against the new method names is also worthwhile.